The test where the service is closing hand-builds the backend's reply to the closing-flag request, and it only checks that some dialog shows. It would still pass if the app ignored the message the operator sets. The test should drive closing the way an operator does, through the fake backend's state, and check that the operator's message text appears in the dialog.

Right now closingServiceShowsTheClosingDialog sets up a `server.route` for GET on the SERVICE_CLOSING/IS_CLOSING group-code path and returns a hand-made object with data1 "true" and a description. That ties the test to the wire format and duplicates what the fake backend should know. The only assertion is that the latest dialog is showing, so a dialog with the wrong text, or a generic error dialog, would also pass. The other tests use `server.state` (accounts, guide texts, calls), so the fake backend probably already answers this endpoint from state. I need to confirm it exposes the closing flag and message, or add them to the backend's state and have its group-code handler read them.

Next, I set `server.state.closing` and `closingMessage` and keep the call to `splashThen()`. Then I look up the message view by `R.id.service_close_message` in the latest dialog and assert that its text equals the message I set. That ties the description the operator sets to what the user sees. The `backend.Backend` import is no longer needed, and I add imports for `TextView` and `R`.